Every caller of the XML-parsing helper in the workflow Util class has to handle JDOMException and IOException, even though a bad or unreadable XML text only means "no document". Callers should get null for malformed input, the same as for empty input, with the failure logged rather than thrown.

Today parseXml returns null for a null or blank string. Otherwise it builds the text with a SAXBuilder over a StringReader and declares JDOMException and IOException. That pushes try/catch boilerplate onto every caller, for a case most of them treat just like an empty document. I will catch both exceptions inside the method and return null. I will also log the failure through Logger.instance().println, with a "Util.parseXml: " prefix and the exception, so bad input still leaves a trace. That means importing telnerex.cte.util.Logger, and the javadoc has to say that null also means the text did not parse.

Dropping the throws clause affects callers. Any caller whose catch of JDOMException is now dead will no longer compile, so those callers still need a look and their handlers should come out. Callers that already check for null are fine. A test should pin down three cases: null or whitespace input gives null, malformed XML gives null and does not throw, and valid XML gives its root element.